The click handler in EditPhoneActivity$2 routes its click through SingleClickAspect by storing the linked closure in a temporary ProceedingJoinPoint variable. That variable and its import only add noise. The wiring should read the same way as in the other click listeners, with no change in behaviour.

Right now onClick builds a JoinPoint with Factory.makeJP and fetches SingleClickAspect.aspectOf(). It then links an EditPhoneActivity$2$AjcClosure1 with flag 69648 and stores the result in a local ProceedingJoinPoint. Only after that does it call aspect.aroundJoinPoint. The local is used once, and it is the only reason the ProceedingJoinPoint import is there. I'll pass the linkClosureAndJoinPoint(69648) result straight into aroundJoinPoint and drop the import. I'll keep the closure arguments (this, view, point), the flag, and the try/catch with rethrow exactly as they are.

The listeners for password editing, collect, like, comment input and comment zan get the same shape, so they all read alike. I'm not changing how the aspect is reached, only removing a needless temporary. Evaluation order stays the same: the closure is linked before aroundJoinPoint runs. Nothing else in this file probably uses ProceedingJoinPoint, but I should check before deleting the import so it still compiles. A test should confirm that a single click still reaches the handler body through the aspect and that a repeated click is still filtered.